The pattern-view factory that every wallpaper screen depends on sits under an unclear name, e0_2.h, in the androidx.lifecycle package. That package has nothing to do with wallpaper patterns. Anyone reading the brightness panel, the wallpaper picker, the grid, the theme picker or the daily random-wallpaper code can't tell what the call does or where to look for it. I want the factory, and its pattern count, to live with the pattern classes under a descriptive name. Every caller should behave exactly as it does today.

Today WallpaperBrightnessPanel builds its live preview and its saved wallpaper by calling e0_2.h with a pattern type, context, width, height, font family, wallpaper mode and a boolean. The boolean is true for the on-screen preview and false for the saved bitmap. When building the chosen pattern throws, the code falls back to type 1. WallpaperFragment, ThemePickerView and Launcher make the same call, and WallpaperGridFragment and Launcher read e0_2.PATTERN_COUNT. The only problem is where the factory lives and what it is called. The behaviour is fine.

I'm moving the factory into app.pattern next to BasePatternView as PatternFactory.create, and PATTERN_COUNT goes with it. A deprecated forwarding alias left in androidx.lifecycle would keep the misleading location alive. The call sites are few, so I'd rather update them all at once and drop the old import. Each caller keeps its arguments in the same order, including the -1 and 0 variant values and the fallback to type 1. The grid still loops from 1 to PATTERN_COUNT inclusive, and the random pick still draws from 1 to PATTERN_COUNT inclusive. The grid's duplicate-on-second-createView quirk is outside this rename.

Other files change too, and I still need to check them for leftover references to e0_2, including any that use the fully qualified name. The build is the main check. Beyond that, a test should confirm that PatternFactory.create returns a BasePatternView for every id from 1 to PATTERN_COUNT and that id 1 always succeeds, since every fallback path relies on it.